The travel search screens decide between the real-results row and the empty-result row with the bare integers 1003 and 1001. These numbers are passed by the activities and checked by the adapters. Nothing in the code says what the numbers mean, and the two sides only agree because the same literal is typed in each place. I want these list states to use shared, named values, so readers can tell which state is meant and so the two sides cannot drift apart unnoticed.

In TravelSearchFeedAdapter, mType starts at 1003. Both convert and getItemViewLayoutId compare mType against 1003 to choose between search_feedback_item and search_feedback_item_empty, and convert binds nothing for any other type. The comment there already says the two methods must agree. TravelSearchResultAdapter has the same pattern. TravelSearchActivity and TravelSearchResultActivity call setType(1003) for real data and setType(1001) for the single placeholder bean, which covers both the empty case and the error case. The code itself calls these "type 1003" and "type 1001" but never explains them.

I will reference constants in NetResponseCode, TYPE_SUCCESS_DATA and TYPE_NO_DATA, rather than defining private constants in each adapter. The values cross class boundaries, so one shared definition keeps the callers and the adapters tied together. An enum would be stronger, but it would change the setType signatures for no real gain. Behaviour must not change: NetResponseCode.TYPE_SUCCESS_DATA has to equal 1003 and TYPE_NO_DATA has to equal 1001, and I need to confirm those values in NetResponseCode. Every comparison and every setType call in the four classes has to switch together, including the default field value. A simple check should confirm that each adapter still picks the normal layout under the success constant and the empty layout otherwise, with convert following the same branch.